When more than one recipe matches the items on the plasma upgrade table, crafting consumes ingredients for every matching recipe instead of just one. Only the first matching recipe should have its ingredients taken, the same recipe whose result the table produces.

Right now consumeRecipeItems loops over every THIPRecipe and, for each one, rechecks the match against the current stacks. When a recipe matches, it shrinks the slots in matchOrder. The loop then carries on, so a later recipe that still matches the leftover counts gets consumed too. The comment even says a later recipe sees the counts left by an earlier one. The player receives a single output, but materials for several recipes can be taken. According to its comment, getRecipeResult picks the first matching recipe, so consumption should stop at that same recipe.

The simplest fix is to return right after the first matching recipe has been consumed. That keeps the iteration order the same in both methods, and I'll rewrite the comment to match. I could try to pass the chosen recipe in from getRecipeResult, but that means changing the method signature and every caller, so I'll leave it for now. A test should give the table stacks that satisfy two recipes with enough count for both. It should then check that only the first recipe's ingredients are consumed and the other slots keep their counts.